When a Branch link reaches the app while the splash screen is already running, no new Branch session is opened. The link is ignored and the user doesn't land where the link points. A link delivered to the running splash, including one that asks Branch to force a new session, should start a fresh session just as a cold start does, and a test should guard this.

SplashActivity.onNewIntent calls super and then hands off to BranchProvider.onNewIntent(this), but the activity's intent is never replaced. Anything that reads the link from the activity probably still sees the launch intent. Branch then finds no new data or branch_force_new_session flag and posts nothing. Parsing the intent parameter inside onNewIntent and passing it to the provider would also work, but that widens the provider's API. Calling setIntent(intent) before delegating is the usual Android convention. It also keeps getIntent() current for any later lifecycle code, so I'll do that instead.

The test builds SplashActivity through Robolectric with setup() and waits until BranchSDK logs a "posting to" message, so the first session is settled. It then clears ShadowLog so that earlier posts can't satisfy the next check. Next it delivers an ACTION_VIEW intent carrying a link URI and branch_force_new_session=true via newIntent, and asserts that another post follows. Waiting on the first post matters; otherwise the second wait could pass on the cold-start request alone.